In JoystickBallController the sensitivity-to-radius bounds are named minPadScale and maxPadScale. They are really the smallest and largest activation radius, not scale factors. A local inside initialize is also called "minActivationRadius" even though it holds the interpolated radius. The names should say what the values mean, so later edits to sensitivity tuning don't go wrong. Behaviour must stay exactly the same.

In initialize, the sensitivity from getMovePadSensitivity is clamped to 0–10. It then picks a radius by interpolating between minPadScale (8) and maxPadScale (48): sensitivity 10 gives 8 and sensitivity 0 gives 48. That radius is squared and multiplied by density squared to get activationRadiusSquared. The static fields read as scale factors, which they aren't. The local, called minActivationRadius, is not a minimum at all but the chosen radius. Anyone reading the code would assume the opposite of what it holds.

I'm renaming the statics to minActivationRadius and maxActivationRadius and the local to activationRadius. Because the statics take the name the local used to have, the local has to change in the same edit. Otherwise the local would shadow the field inside its own initializer and the formula would no longer compile. This is a pure rename: the arithmetic, the clamp and the 8/48 values stay as they are. The fields are private static, but I should still search the rest of the class for any other uses of the old names. A test can pin that activationRadiusSquared comes out unchanged at sensitivity 0, 5 and 10 for a given density.